The feed view class is hard to read because most of its parameters have generic names like paramBoolean, paramInt and paramOnFeedElementClickListener. Readers cannot tell from a constructor or setter signature what a flag means, such as whether a boolean controls the date row or the search separator. The same problem exists in the other feed views being cleaned up alongside it. Parameters should carry names that say what they hold, usually matching the field they set. Behaviour must stay exactly the same, because these views are bound and recycled constantly in the feed.

Right now FeedView's two-argument constructor takes a Context and a boolean called paramBoolean. It stores them in this.context and this.showDate, inflates the separator layout, inflates the date layout only when the flag is true, and then inflates the main body. The setters follow one pattern. setAlpha, setFeedPosition, setOnFeedElementClickListener and setOnFeedEventListener store a paramInt or param-listener in a field, then pass it to each child area that is not null. The simple setters, such as setDrawEnabled, setHighlighted, setisPicTop, setHasRecommHeader and setHasSearchSeparator, only assign. Each signature gives the reader no hint of what the argument is for.

The plan is a rename only. Each parameter gets the name of the field it feeds: context, showDate, drawEnabled, alpha, highlighted, picTop, hasRecommHeader, showSearchSeparator, elementClickListener, feedPosition, eventListener. In setHasSearchSeparator I name the parameter after the field showSearchSeparator, not after the method, so the assignment reads as a plain copy. In bindFeedDataWithPosition the data argument becomes feedData. I leave paramInt there as it is, because its meaning is unclear from this method alone: it only goes to FeedEnv.isFiltered. I also leave the three-argument constructor's forwarded context and first flag alone for now. Only its last flag becomes showSearchSeparator, since that is the only flag the body uses directly.

Using field names for parameters brings one real risk: shadowing. Inside these methods, any bare use of a renamed name now means the parameter, not the field. I check each one. The assignments already use this., so this.alpha = alpha and the rest still write the fields. setHasRecommHeader compares this.hasRecommHeader with hasRecommHeader, which stays field against argument. In setAlpha, setFeedPosition and the listener setters, the children receive the bare name, now the parameter. That is the same value the field was just given, so nothing changes. In the constructor, LayoutInflater.from(context) now reads the parameter rather than the earlier generic name. That is the same object stored in this.context. alphaChanged is not shadowed by anything. setFeedPosition still tags the view with this.containerPosition and hands that to recommAction.setIndexInContainer. Neither is affected.

I am keeping existing oddities as they are, since this change should not alter behaviour. setFeedPosition still calls playBarView.setFeedPos twice. setHasRecommHeader keeps its guarded assignment. setAlpha still updates only areas that already exist. The other feed views, including the recommend-friends list and title views and FeedTitleView, get the same treatment so the naming stays consistent across the package. Any overridden methods from AbsFeedView only change parameter names, which Java does not match on, so callers and overrides need no edits. Javadoc that still mentions the old names, like the "paramInt is the page size" note in the friends list, probably needs a look so the comments match the new signatures.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Building with showDate false must leave getDate null, and building with it true must produce one. The three-argument constructor with the last flag true must record the search separator as shown. setAlpha and setFeedPosition must reach every child area that exists at call time, and the feed-position tag must still hold containerPosition. setHasRecommHeader must actually flip the field both ways, which is the case most likely to break if shadowing were mishandled.

Beyond that, the compiler catches any renamed name I miss in a method body, so a clean build plus those checks is enough confidence for a change like this.